The animation setup in LooperView's switch over animType casts inAnimation and outAnimation back to TranslateAnimation on every call that sets the duration. Each case has two of these casts, once for the in animation and once for the out animation. The casts add nothing and clutter the code, and the IDE probably flags them as redundant. I want this block cleaned up so the four slide cases are easier to read. Behaviour must stay exactly the same.

In each of the four slide cases (down, left, right, up), the code builds a TranslateAnimation and stores it in inAnimation or outAnimation. It then writes something like ((TranslateAnimation) inAnimation).setDuration(animDuration). setDuration is probably declared on the base Animation class, and these fields are probably typed as Animation. If so, calling setDuration straight on the field resolves to the same method, and the downcast is redundant. I should check the field declarations to confirm their type has setDuration. Since the code compiles with the field being reassigned to a TranslateAnimation, it is at least a supertype of that class.

The fix is to drop the cast in all eight places and call inAnimation.setDuration(animDuration) and outAnimation.setDuration(animDuration) directly. The constructor arguments stay as they are, including getWidth() and getHeight() and their signs, and so does the break structure. The cast does not pick a different overload, so there is no behavioural edge case to worry about. Nothing else needs to change. A test is barely warranted. If one exists, it should check that for each animType both animations come out as translations with animDuration set and the same start and end offsets as before.